When saving from the second edit page fails because the image file cannot be written, the app says nothing. It goes on as if the save worked and opens the viewer on a picture that does not exist. A failed write should leave both edit pages open, close the progress dialog, and show a "保存失败" toast, so the user knows the save failed and their work is not lost.

Today SaveImageClickListener.onClick shows progressDialog and posts the work with a 2000 ms delay. The delayed work writes drawingCache as a JPEG through a FileOutputStream in a try block. The catch only prints the stack trace, so after a failed write it still registers the file and starts the viewer. The comment there says outright that a failed write is only logged. There is a second problem: because close() sits inside the try, the stream stays open whenever compress or flush throws.

I want the catch to dismiss progressDialog, show "保存失败" as a short toast, and return early, so nothing gets registered or viewed. I also want to switch to try-with-resources so the stream is closed on every path. The work runs on the UI thread, so showing the toast and dismissing the dialog from there is fine. Whatever finishes FirstEditPageActivity and this activity is probably further down past the write, so returning early should keep both pages open, but I still need to check that. The comment has to change to match the new behaviour.

For the test, I can make the creation folder path a plain empty file. That should make opening the output stream fail, though I need to check how outPath is built. Then I click save and idle the main looper for 2000 ms. The test should assert that the latest toast says "保存失败", that no activity was started, that the dialog is not showing, and that neither page is finishing.